When a user takes a face photo, the app hands the camera a raw file:// location. To let that through, it switches off the process-wide StrictMode VM policy every time the camera opens. This is a global side effect that hides other problems, and it works against the platform's rules on exposing file locations. The wanted outcome is that every face-capture screen still opens the camera and gets the photo saved to the same fixed path, without touching the StrictMode policy.

Right now the camera handler in ResidenceStudentFragment runs after the permission check. It builds an empty StrictMode.VmPolicy, installs it with setVmPolicy, and then calls detectFileUriExposure on the builder. That last call does nothing, because the policy is already built. It then computes myFacePhotoPath under the app's external pictures directory, creates the parent folder if the file is missing, and passes Uri.fromFile(outfile) as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with request code 1231. Clearing the VM policy is there only so the file:// Uri does not trigger FileUriExposedException. It also silently turns off any VM checks for the rest of the process.

The fix is to give the camera a content:// Uri from FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write into our file. Once that is in place, the StrictMode block and its import can go. I'm reusing the authority context.getPackageName() + ".bga_photo_picker.file_provider" instead of declaring a new provider. I still need to check that this provider is registered in the merged manifest and that its paths XML covers getExternalFilesDir(DIRECTORY_PICTURES). If not, getUriForFile throws IllegalArgumentException. The same pattern also appears in ResidenceStudentNoonFragment, StuResidenceRegisterActivity, ResidenceAttendanceDetailActivity and MyCollectFaceStudentListActivity, so they all change in the same way.

myFacePhotoPath stays a plain filesystem path, so onActivityResult can keep reading the file the same way, and the request codes stay unchanged. A test should confirm that the camera opens without an exception on a recent Android version. It should also confirm that the photo lands at my_face.jpg, is picked up by onActivityResult, and that no code path still changes the VM policy.